Tests that exercise the SOAP mapping service have no shared, concise way to check that a call fails with a specific error code. Each test has to spell out its own try/fail/catch block to inspect the fault details, which is repetitive and easy to get wrong. A common helper in the test base is wanted so that expected-fault tests stay short and consistent.

ServerTestBase currently gives tests a running server on a port, a raw soapPost helper that sends an envelope to the MappingService endpoint, and a soap() client proxy built through JaxWsProxyFactoryBean. Nothing in it supports asserting on failures, so a test that expects the typed client to raise a fault probably repeats the pattern of calling, failing if nothing is thrown, catching ServiceException and comparing getFaultInfo().getCode(). I want that in one protected static method that takes the expected code and a Callable. Callable fits better than Runnable because most service calls return a value and throw checked exceptions, and the helper can simply declare throws Exception.

The edge cases matter. If the call returns normally, the test must fail, with a message that names the missing code. Only ServiceException is caught, so any other exception still propagates and reports as an error, not as a pass. The fail() call sits inside the try block, but the AssertionError it raises is not a ServiceException, so it escapes. Existing tests that hand-roll this check should probably move to the helper. A quick test should confirm that a wrong code fails the assertion.